The product list adapter has a new listener contract: a row tap opens details, and the buy button shows the product's order options. The favorites screen still implements the old click interface and its add-to-cart callback. It needs to move to the new contract so favorites keep opening the order dialog from the buy button.

FavoritesClickListener implements ProductAdapter.OnItemClickListener and overrides showAddToCartDialog(int). That method builds an OrderDialog, sets the voucher from activity.adapter.getItem(i), and deliberately prefills nothing. The adapter now exposes ProductAdapterListener with openProductDetails(position) and showProductOptions(position), and the buy button calls only showProductOptions. The old interface name and method no longer match, so this class either stops compiling or is never called. The fix is to implement ProductAdapterListener and rename the override to showProductOptions, leaving the body alone. A bridging adapter would just keep two vocabularies alive. The order-product listener has already been moved to the same interface, though its body was edited as well.

The tap handler also has to match openProductDetails. Its current name needs a look. Whatever sets the listener on the favorites adapter probably has to call setListener now. A test should tap the buy button on a favorites row and check that an OrderDialog opens with that row's voucher and no prefilled phone number or customer ID. It should also check that tapping the row itself still opens the details screen.